The listing-header view bindings (default listing header, offer header, attractor header, applied-listing header and similar) implement ButterKnife's `Unbinder`. Yet they look up their views through a separate project helper, `binding.ViewBindingUtils`, instead of ButterKnife's own required-view lookups. That leaves two parallel ways of doing the same job and ties these classes to a helper we would rather not maintain.

I want every one of these bindings to rely on ButterKnife alone. Each must bind exactly the same views, with the same ids and expected types. It must still fail the same way when a required view is missing.

Today the constructor of `SCDefaultListingHeaderComponent_ViewBinding` takes the target and a source `View` and fills in thirteen fields. Twelve of them go through `ViewBindingUtils.findRequiredViewAsType`, passing the source, an id from `app.resources10.ViewIds`, a description such as "field 'jobTitleTextView'", and the expected class: `TextView`, `FrameLayout`, `NetworkImageView` or `SCStar`. The remaining one, `companyLogoSpace`, goes through `ViewBindingUtils.findRequiredView` with no class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in shape, but its lookups depend on the `binding` package instead.

That split is the problem. ButterKnife ships `butterknife.internal.Utils`, which probably offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and optionally class. If so, the project helper adds nothing for these calls and only creates a second dependency. I want to confirm that those `Utils` signatures really match before relying on it. I also want to confirm that they accept the plain int ids that `ViewIds` supplies.

The narrowest fix is to change the import to `butterknife.internal.Utils` and call `Utils.` where `ViewBindingUtils.` is used now, leaving every argument alone. I could instead keep `ViewBindingUtils` and have it delegate to ButterKnife. That would keep the extra indirection this task is meant to remove, and it would leave the bindings still importing a non-ButterKnife class. I could also rewrite the lookups as raw `findViewById` calls with casts, but that would drop the descriptive failure messages that the "field '…'" strings exist for. Swapping the call target keeps everything else as it is.

The edge cases are in behaviour, not syntax. A missing view has to keep failing loudly, with the field description in the message. A view of the wrong type has to keep failing as well, for example if `sc_component_favourite_star` were not an `SCStar`. I need to check that ButterKnife's helpers throw in both cases and name the field, as the current helper probably does. Some fields carry names that do not match their bound type. `locationComponent` is bound as a `TextView`, and `companyLogoSpace` is bound as a plain `View`. Those arguments must stay exactly as they are. The unbind method of this class needs no change.

The same swap has to happen in every sibling binding. That includes `OfferHeaderComponent_ViewBinding`, `SCAttractorBaitHeaderComponent_ViewBinding` and `SCAppliedListingHeaderComponent_ViewBinding`, plus any other class still importing `binding.ViewBindingUtils`. I will search the project for remaining references. Once nothing uses the helper, it can probably be removed, though I want to check for callers outside these bindings first. The build must also expose ButterKnife's internal `Utils` to this module. Since `butterknife.Unbinder` already resolves, that is probably already the case.

A test should inflate each header layout and build its binding. It should assert that every field is non-null and has the expected type. It should also bind against a view tree missing one required id and assert that construction fails with a message naming that field. A third case should bind a view of the wrong type, such as a plain `View` where `SCStar` is expected, and assert that it fails too. Together these pin down that the switch changes where the lookups come from, not what they do.